The folder name used for saved pictures ("HiPrint") is hard-coded as a string literal in the file writer, and it appears in both the MediaStore path and the app-specific external pictures path. Other folder names in the app have the same problem. I want the public picture folder name defined once and shared, so a rename or rebrand touches one place and both storage branches cannot drift apart.

FileWriterImpl has two branches for saving a picture. The MediaStore branch sets RELATIVE_PATH to the Pictures directory plus "/HiPrint". The other branch builds a File under getExternalFilesDir(DIRECTORY_PICTURES) with a "HiPrint" child and calls mkdirs. Each branch repeats the name as its own literal, so changing one and missing the other would scatter saved photos across two folders. In the application class, the temp folder ("tmp") and the prints folder ("Prints") are set up with literals in the same way. I am moving all of these names into shared constants in the core package: PUBLIC_DIR_NAME here, and TEMPORARY_DIR_NAME and PRINTS_DIR_NAME in the app class. A private constant inside this file would fix the duplication here, but the core package already holds shared items such as DebugOption, and putting the names there lets other code refer to them.

The value has to stay "HiPrint" exactly. Otherwise new files would land in a different directory from photos users have already saved, and existing relative paths would break. I should check whether any other code still spells the name out as a literal. A test should confirm that both branches resolve to the same folder name and that RELATIVE_PATH still equals the Pictures directory plus "/HiPrint".